StartAndHomeTest keeps its own private helper for checking which screen a main-menu entry opens and what title it carries. It duplicates a check that the account tests already make. The test should verify the menu entries the same way as the rest of the suite, so the assertion logic lives in one place and stays consistent.

Right now StartAndHomeTest defines a static assertOpened that takes the activity, the expected destination class and a resolved title string. It pulls the next started intent from the Robolectric shadow, compares the component's class name, and compares the BaseActivity.HEAD_TITLE extra. The menu loop calls it with main.getString(titles[i]), picking BodyActivity for index 3 and CoreListActivity for the rest. AccountTest probably has an equivalent static next helper that takes a string resource id and resolves it itself. Keeping two versions invites drift, so I'll drop assertOpened and call AccountTest.next(main, dest, titles[i]), passing the raw id rather than the resolved string.

Once the helper goes, the android.app.Activity import is unused and should be removed. I still need to confirm that AccountTest.next is accessible from this package and resolves the title against the same activity. The test must still pin down, for each entry, both the destination class and the head title. The earlier label check on the entry's first child TextView stays as it is.